The profile edit screen no longer builds against the shared code it depends on. The menu callback contract, the Rx delay helper, the profile model, the nickname observer, the app-context accessor, the profile analytics calls and the place where screens register for settings and connection updates have all been reworked elsewhere. This screen still uses the old forms. It needs to build again against those APIs and behave as before. That means the same save flow, nickname fetch, analytics events and listener registration on start and stop, so that personal-details editing keeps working.

The fragment still calls shared code in its old form. It imports the `RxUtils` object and calls `RxUtils.delaySingle` to wrap the nickname profile fetch. It overrides `onMenuCreated` with a nullable `Menu`. It reads `displayName` off the user profile and builds a `ProfileNicknameObserver`. It calls `getAppContext()` for the credentials cache. It reports saves through `profileUpdater.value.trackChanges`. It adds `connectionListener` to `dependency.callbacks.cardActionCallbacks` in `onStart` and removes it in `onStop`. None of these match the shared APIs as they are now, so the file fails to compile. The sibling address fragment and the two focus listeners need the same kind of update.

The cause is API drift, not a logic bug, so I want each call site to point at the current name or shape and keep its behaviour. The delay helper is now the top-level `withDelay` in `rxutil`. I call it with the same `0L` delay and the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, and the resulting subscription still goes into `profileDisposables`. The observer class is now `NicknameObserver`. The profile field is `fullName` and still goes through `AddressTextNormalizer.normalize`. The context comes from the `appContext` property. `trackChanges` becomes `trackProfileSaved` with the same email and nickname arguments, which lines up with the focus listeners moving to `trackEmailFieldClicked`, `trackEmailEdited` and the nickname equivalents. Listener registration moves to `TrackingRegistry.settingsManager`, and I keep the add in `onStart` and the remove in `onStop` symmetric so the listener can't leak.

Some changes come from types rather than names. `onMenuCreated` now takes a non-null `Menu`, so I change the override signature. The existing `menu?.findItem` still compiles, though the safe call is now redundant. `NotificationTask` probably expects a non-null menu item now. `saveMenuItem` is a mutable property, so Kotlin won't smart-cast it even inside the `!= null` check. I pass `saveMenuItem!!` there, which is fine because the enclosing check already guards it. `FragmentLambdaConsumer` appears to be typed loosely now, so the `doOnSubscribe` lambda takes `_: Any?` instead of `_: Disposable`. The body still creates and shows the progress dialog.

I could add thin compatibility aliases in the shared modules so this fragment keeps its old calls. That would keep two vocabularies alive for the same analytics and listener concepts, and the address fragment and focus listeners are being moved to the new names anyway. So updating the call sites directly is cleaner.

There are a few edge cases I need to keep. The save item is disabled at once and re-enabled by the posted task after 600ms, and that path now has the non-null assertion only under the null check. `onStop` still calls `profileDisposables.clear()` after removing the listener, so a nickname fetch still pending is cancelled and the composite can be reused on the next start. The nickname row is still hidden when the fragment has no arguments, and the argument-supplied image URL still wins over the cached avatar. The nickname-only path still calls `updateNickname()` without fetching.

For tests, I want a check that `onStart` adds the listener to `TrackingRegistry.settingsManager` and `onStop` removes it. A save with valid input should call `trackProfileSaved` with the entered email and nickname. A nickname fetch should reach `NicknameObserver` and should be cancelled when the screen stops. The user-name label should show the normalized `fullName`. After a save, the save menu item should be disabled and then re-enabled by the posted task.